In CountedNumbersProvider, the fields behind getOperationToHowManyCallers and getOperationToHowManyCalled have names that don't match their accessors. The field behind the "called" accessors, calledByHowMany, even reads as the inverse of what it holds. That makes the class easy to misread when working on the coupling metrics. The field names should line up with the property names, with no change in behaviour.

Today the list of Integers behind getOperationToHowManyCallers/setOperationToHowManyCallers is stored in a field called howManyCallers. The list of Strings behind getOperationToHowManyCalled/setOperationToHowManyCalled lives in calledByHowMany. Both getters create an empty LinkedList when the field is null, and both setters store the argument as is. The callers setter even names its parameter howManyCallers, while the called setter already uses operationToHowManyCalled. So the class is inconsistent inside itself, and "calledByHowMany" suggests the reverse direction of "operation to how many called". Along with the constant spelling and the swapped afferent/efferent description texts being fixed elsewhere, I'm making these names honest.

I rename the fields to operationToHowManyCallers and operationToHowManyCalled, matching the accessors, and align the setter parameter too. I'm not renaming the public methods, since other code probably calls them. Both fields are private, so nothing outside the class should refer to them. Still, I'll grep for reflective or serialization use by field name before settling it. The behaviour must stay exactly the same: lazy creation when null, the live list returned rather than a copy, and a stored null replaced on the next get. A small test should check that each getter returns a non-null list, that repeated calls return the same instance, and that the list given to a setter is the one a later get returns.